The Koin definition for `CardRepository2` still passes the old constructor arguments: holder, executor and a `CardsLocalDataSource`. The card data layer now takes a remote data source, a local data source and a weak-PIN local data source, so the wiring no longer matches and card features cannot be resolved. The definition needs to build the repository from its current dependencies.

Today `CardsManagerDefinition` resolves `CardsDataHolder`, `CardsRequestExecutor` and `CardsLocalDataSource` from the scope and hands them to `CardRepository2` as `holder`, `executor` and `localDataSource`. The card repository's constructor has been reworked around a remote/local split. It now expects `remoteDataSource`, `localDataSource` and `weakPinLocalDataSource`, so this definition stops compiling, or fails at resolution. The same reshaping is happening in the profile and block-merchants definitions, where parameters become `remoteDataSource`/`localDataSource`. I keep the card wiring in that shape rather than adding a shim that adapts the old holder and executor.

I resolve `CardRepository` as the remote source, `CardLocalDataSource` as the local one, and `WeakPinCodeLocalDataSource` for weak PINs. I keep the existing `get<T>() as T` style so the file stays consistent with its siblings. Each of those three types must have its own definition registered in the Koin modules, which I still need to confirm. Registrations for the old card types can probably go if nothing else uses them. A Koin `checkModules`-style test should confirm that `CardRepository2` resolves with all three dependencies.